When a text box is empty, changing its font size in the style editor does not stick. The new size is not applied to the empty document, so text typed afterwards still uses the default. Undo does not bring the default size back either, because reading an empty text back from its saved form loses the font. An empty text should accept a font change, keep it through undo and reload, and undo cleanly to the default size.

Today StyleEditor, when it applies a character attribute, calls setCharacterAttributes(0, doc.getLength(), …) on the TextObject's document. For an empty document that length is zero, so nothing changes. Newly created text probably keeps its font as a paragraph attribute, so I will do the same for empty text. I will apply character attributes only when the document has content. For empty text I let the change fall through to the paragraph, which is where new text already carries its font. That avoids a special case for the caret's input attributes, which only exist in an editor.

The second half is TextObject's read path. The RTF reader ends the text with a trailing "\n", which is then removed. If that newline was the only content, its font is lost along with it, so an undo that restores the empty "before" document ends up with no size on it. Before removing the newline I copy its character attributes. If the document is then empty, I put them on paragraph 0.

I will test this in ControlsUndoTest. Select an empty TextObject and fire "Font Size" with a combo box holding "48". Check that the size at position 0 is 48, then undo and check for 24. The persistence test should also confirm that an empty text read back keeps DEFAULT_FONT's size.